The drawable and tile-layer classes implement the same sizing and lifecycle contract under inconsistent method names. ScaledImageDrawable uses reload/unload and getHeightForWidth/getWidthForHeight, while sibling classes use other names. It should follow the shared naming so that every implementation overrides the same methods.

ScaledImageDrawable extends AbstractTileLayer. It overrides reload and unload, both empty, plus getHeightForWidth and getWidthForHeight. Those two scale the given bound against getWidth() and getHeight() through AppUtils.scaleProportionally and AppUtils.inverseProportion. Across the hierarchy, each wrapper and layer names the same slots differently. CheckerboardRenderer, CellDelegate, MarginWrapper and others are being aligned on retain/release, widthFor/heightFor, getWidth/getHeight and draw. If this class keeps its old names, its @Override annotations will no longer match the base declarations and it won't compile.

I'm renaming reload to retain, unload to release, getHeightForWidth to heightFor and getWidthForHeight to widthFor. The bodies stay exactly the same, so the proportional math is untouched. I'm renaming rather than adding bridging aliases, because aliases would keep two names alive for one contract. Any callers still using the old names in files I haven't checked need a look. A test should confirm that heightFor and widthFor return the same values the old methods did for a few bounds, and that the class still compiles against AbstractTileLayer.